The modifier element classes declare their create and update methods against a bare `ModifierNode` type. That name does not match the node type Compose's `ModifierNodeElement` works with. The signatures should use Compose's real node type, so the elements line up with the framework contract and compile against it.

`ValueNodeElement` extends `ModifierNodeElement`, but its `create()` returns `ModifierNode` and `update` takes a `ModifierNode` parameter. The node type the Compose element contract uses is `androidx.compose.ui.Modifier.Node`. I need to check what the unqualified `ModifierNode` resolves to in this package. Probably it is not the framework's type, so the overrides may not match what the superclass declares. The fix is to import `androidx.compose.ui.Modifier` and change the return type and parameter type to `Modifier.Node`. Nothing else in the method bodies changes: `create()` still builds `Channel2(this.value, 1, null)`, and `update` still casts to `Channel2` and calls `updateValue`.

The same mismatch shows up across many sibling elements. Some use `create`/`update`, others `f`/`g`, and some extend `sa8`, so each one needs the same signature change. A local `ModifierNode` alias could hide the problem, but it would not line up with the framework. Checking this is mostly a matter of the project compiling. A useful test would confirm that update reuses the node created by `create()` and passes the new value through to it.